The test overview screen still calls the view model's instruction loader and the UI tap-tracking helper by names that no longer match the current view model and tracker APIs, so this screen is out of step with the rest of the code. Bring it in line so it builds against the current APIs. Retrying after a load failure and tracking start-test taps must keep working exactly as before.

In TestOverviewFragment, two kinds of call use names that are probably stale. The retry path calls viewModel.loadTestInstructions(select, isOffline) when testInfo is non-null, and finishes the activity otherwise. The start-test click handler calls UiEventTracker.tapEvent twice. The first call fires on every tap with "previous_paper_overview", "start_test", "all". The second fires only on the branch that flips to the instructions page, with "test_series_overview", "start_test", "active". My understanding is that these now go by loadInstructions on the view model and trackTapWithDetails on the tracker. I still need to confirm that those members exist with the same parameter order and meaning before switching.

I'm only changing the names here. Arguments, branch order, the null check on testInfo and the event strings all stay the same, so analytics and retry behaviour shouldn't move. I'd rather not add a shim that keeps the old names alive, because that just leaves two ways to do the same thing. I also need to check whether any other callers still use the old names. The test to pin down is that a start tap still sends one "all" event, plus an "active" event only on the first flip, and that retry calls the loader with the same offline flag.